Progress indication is inconsistent across the app. Each screen shows and clears the "please wait" indicator through a differently named helper, so the indicator behaves unevenly and is easy to leave stuck on screen. Caught exceptions are also reported through an oddly named call that is hard to read or trace. Every screen, including the menu's sync and logout flows, should use one show/hide progress pair and one clear way of logging caught exceptions.

In MenuInteractor the pending-sync flow calls ToastUtils.show with the pd_msg string before startPendingSync. The logout flow calls ToastUtils.show only when getUserInfo(l1).getStatus() returns 0, and both callbacks, onResponse and onError, clear it with ToastUtils.dismiss. Other screens do the same job with showProgressDialog, showMessage, dismissProgress, dismissProgressDialog and dismissMessage. That makes it unclear which show pairs with which hide. The two catch blocks around the dialog setup log through com.google.b.a.a.a.a.a_2.b(e), and that name is unclear.

I am settling on ToastUtils.showProgress and ToastUtils.hideProgress as the single pair and switching every call site I touch to them. This includes DeviceLightStatusActivity, ConfigureBeaconActivity, ConfigureCustomListenBeaconActivity and MoreFragment, so the renamed helpers do not survive in one place and vanish in another. I still need to check that ToastUtils has both methods and that the old names have no remaining callers in the files not covered here before I drop them. For the catch blocks I am using ThrowableExtension.printStackTrace from the desugar runtime. The same replacement goes in the other activities so exception logging reads the same everywhere. The exceptions are still only logged, not rethrown.

The pairing matters most in the logout path. The progress indicator appears only when getStatus() is 0, yet hideProgress runs in both onResponse and onError. Hiding must therefore be harmless when nothing is showing. A test should confirm the indicator is shown before the pending sync starts. It should also confirm the indicator is hidden on both the success (status 20001) and error branches of logout, and that nothing breaks when the indicator was never shown.